UserActionSaveLambda can't be handed to a coroutine launcher because it isn't a suspend block taking a CoroutineScope. Its constructor parameter order also doesn't match the other launchable view-model tasks. It should be launchable directly, with notify or process still selected by kind and failures still only logged.

Today UserActionSaveLambda is a plain class. Its constructor takes kind first, then owner, userId, action and value. A suspend operator invoke picks notify when kind is 0 and process otherwise, wrapping the call in try so failures are logged and never rethrown. A launch site can't pass it as a coroutine body because it doesn't implement suspend (CoroutineScope) -> Unit. The sibling tasks (RegionDialogStateCollector, PingDevice, NewsletterPatchLambda, StopSessionCoroutine) are being converted to that shape. They take a never-read Continuation slot, and PingDevice also moves its mode selector to the end, after that slot. I'll match that shape: kind moves last, after a nullable continuation marked unused. The class implements the function type, and its invoke(scope) just delegates to the existing no-arg invoke.

Each launch should build a new instance, so no state is shared. Call sites of the constructor will probably break because the argument order changes, so they need a look. I also need explicit imports for notify and process. A test should check that kind 0 calls only notify and any other value calls only process. It should also check that an exception is logged without escaping invoke(scope).